The service layer still uses the old Spring Data repository calls: single lookups through `findOne(id)` and bulk writes through `save(list)`. These no longer compile against the newer Spring Data version the project is moving to. Hardware lookup and bulk hardware updates must keep behaving exactly as they do now.

Right now `getHardwareById` calls `hardwareRepo.findOne(id)`, which returns the entity or null, and the code after it treats null as not-found. The bulk update saves the mapped list through `hardwareRepo.save(hardwareEntities)` and then checks the result for null. In the newer Spring Data API, `findOne(ID)` is replaced by `findById`, which returns an `Optional`. Saving a collection is now `saveAll`. So the cause is the API rename, not a logic fault. I unwrap with `orElse(null)` instead of reworking callers around `Optional`. That keeps the existing null check and the LICENSE_NOT_FOUND path as they are, and keeps the change mechanical.

The same rename has to happen wherever a repository does a bulk save or a `findOne`. That covers the card bin, settings import, merchant account, admin settings, user permission, hardware setting and tender type services. Anything else still calling the old methods also needs a look. One thing to check is whether `saveAll` still returns a `List` for these repositories, since the result is assigned to `List<HardwareEntity>`. It probably does if they extend `JpaRepository`. Tests should pin down that a missing id still reaches the not-found error and that bulk update returns the saved entities.